When a parcelable field declared as a Set (or any collection that is not a list) is read back from a Parcel, unparcelling does not produce a value of the field's own type. Such fields should come back as a collection of their declared type holding the same items, so set-typed properties round-trip.

At present, when fieldInfo.isCollection is true, the reader calls readArrayList and uses whatever it returns as the field value. That works for List fields. For a field declared as Set<String>, though, the value is probably list-shaped, and setting it on a Set field either fails or leaves the wrong type in place. The fix is to check fieldType.isInstance(value) after reading. If the value does not fit, I copy the items into a collection the field can hold. A concrete field type gets its own instance through newInstance. An interface gets a default: TreeSet for SortedSet, LinkedHashSet for other Sets so order is kept, and ArrayDeque otherwise, for Queue-like types.

A null value is left alone, and fields that the read value already fits, such as List fields, skip the conversion entirely. This is cheaper than teaching readArrayList about every target type. The test should round-trip a Names object whose Set<String> holds a TreeSet of "b" and "a", and assert that the set read back equals the original.